MessageApi's POST bodies for clearing a chat, deleting a chat and paging friend records are typed as uc.e0_2, a class with an unclear name. They should take OkHttp's standard RequestBody, matching the other API interfaces, so callers can build bodies with ordinary OkHttp code.

Right now clearChat, deleteChat and getFriendsRecordPage in MessageApi each declare their @Body parameter as uc.e0_2, imported at the top of the interface. It's unclear what that type is, and it's not a type Retrofit users expect. Anyone building a request has to go through it, and it doesn't line up with OkHttp's RequestBody. The same pattern appears in LearnTimeApi, DiaryApi and LiveApi, and those are being moved to okhttp3.RequestBody together, so MessageApi should follow and the codebase ends up consistent.

I could add a converter or wrapper around e0_2, but that leaves the odd type in place, so I'll just swap the import and the three parameter types. The endpoints, HTTP methods and response types such as DeleteMessageBean and MessageApplyFriendResponse stay as they are. Every call site that currently builds an e0_2 for these methods needs a look and probably has to construct a RequestBody instead. A test should check that each of these calls sends the body's media type and bytes unchanged, and that the friend-record paging fields still arrive in the body and not in the query string.